The message screens still rely on the project's own `StringUtils2` helper for simple empty and blank checks on strings. We want them to use standard platform or Kotlin checks, so the helper can be dropped, without changing when the chat's free-text label shows.

In `TopRightWeight`, the free-text label and its 2-unit gap are skipped when `StringUtils2.isBlank(freeText)` is true. That is the only use of `StringUtils2` in this file. The sibling files in the message UI are moving their `isEmpty` checks to `TextUtils.isEmpty`. This one is a blank check, not an empty check. Switching it to `TextUtils.isEmpty` would show a whitespace-only string as a visible label with its gap. So I keep the blank semantics and use Kotlin's `isBlank()` on the string instead. Then I drop the now-unused import.

Kotlin's `isBlank()` needs a non-null receiver, so `freeText` has to be a non-null `String` here. That is probably already true, but the compiler will confirm it. If it is nullable, `isNullOrBlank()` is the right call. A test should check three cases for `freeText`: empty and whitespace-only both hide the label and gap, and non-blank text shows them.